The nearby-user profile screen refers to its layout, strings, colour and drawable by bare integer IDs. Those numbers say nothing about what they point to, and they silently break or point at the wrong resource as soon as resources are added, removed or renumbered. The wanted outcome is that this screen, like the related friend and group screens, refers to every resource by its symbolic name. Behaviour must stay the same. That covers the blacklist menu, the request-sent button state, the school lines, the friend-request message, the title and the chat icon.

Right now NearbyUserProfileFragment hard-codes generated resource numbers in several places. The @ViewMapping layout and the @FlipperHeadMenu title use them. So do the disabled colour and label in showAlreadyAdded and the five school-level labels passed to appendSchoolLine in buildSchoolNames. The format string for the friend request, which takes Variables.cachedText, is a bare number too. In getFlipperMode, the title and the right-hand chat icon are the same. None of this can be read, and none of it is tied to the resource table. If the build renumbers resources, the code still compiles but shows the wrong text or inflates the wrong layout.

The fix is to swap each literal for the matching R constant. I use R.layout.v5_10_nearby_user_profile, R.string.nearby_user_move_to_blacklist, the nearby_user_school_* strings, R.string.nearby_user_add_friend_message, R.string.nearby_user_profile_title, R.string.friend_button_request_sent, R.color.v5_0_1_disable and R.drawable.v5_2_1_desktop_list_chat. The same cleanup is going through GetFriendsAdapter, FreshmanGroupMembersFragment and the contact adapter, so the naming stays consistent. Those files reuse R.color.v5_0_1_disable and R.color.button_text, so the colour names already match across screens. Annotation arguments need compile-time constants. R fields in the app module are static finals, so @ViewMapping and @FlipperHeadMenu accept them. I also have to check that R is imported or reachable from this package. Some sibling files need a new com.meltavex.mobile.android.R import, so this one probably does too.

I'm keeping the change strictly mechanical and not rewriting the surrounding logic. One thing stands out. showAlreadyAdded passes a colour resource ID straight to setTextColor. The adapters instead resolve it through getResources().getColor. I'm leaving that call's meaning as it is, so this edit stays a rename only. But it deserves a separate look, because setTextColor expects a colour value, not an ID.

For edge cases, the friend-request message in the add path formats with Variables.cachedText. The string behind R.string.nearby_user_add_friend_message must still carry a matching placeholder, or getString will format wrongly. setTitle is called with an empty Object array, so the title string should have no placeholders. The five school labels each have to map to the right level: primary, junior high, high, university and college. A mix-up there would compile fine and only show up on screen.

The core check is that every symbolic constant resolves to the same value the literal had in the current build. A test, or at least a one-off assertion, should compare each R field used here against the old number. After that, a screen check should confirm four things. The profile layout inflates. The title and blacklist menu read correctly. The chat icon appears on the right. After a request is sent, the button is disabled with the "request sent" text.